When the user accepts an app update on the splash screen and the update package then fails to download, nothing happens. The app sits on the logo screen with no message. The user should be told that the download failed and then be taken on to the main screen.

In LogoActivitys, the update download listener acts in only one case. onDownloadComplete installs the package with BDAutoUpdateSDK.cpUpdateInstall. onFail is empty, so a failed download leaves the user on the splash screen with no way forward. Pressing 忽略 in the dialog already calls jumpToMain, so the fix for a failure is to show a short toast, "升级包下载失败", and then go through the same jumpToMain path. That is better than retrying or leaving the dialog up. onFail may run off the main thread, so I post both steps through the activity's existing handler. That keeps the Toast and the activity start on the UI thread. I also need the Toast import.

The test should run the positive-button path with a forced download error and check two things: that TabMainActivity starts, and that the latest toast text matches. The SDK stub needs a way to inject that error, and the test base has to clear it between tests.